In the UPI payment view model, the intent UPI flow is written in credit-card terms. Its confirmation step and the callback that handles the result both carry credit-card names, even though they serve intent UPI payments. This misleads anyone maintaining the code. The helper and the handler should be named after what they actually do, with no change in behaviour.

Right now the intent UPI path builds a CreditCardRequest and rounds paidAmount to two decimals. It then calls a private function named submitCreditCard and passes it an inner CreditCardResponseHandler. According to its comment, that handler copies the confirmed transaction details into the intent UPI request and submits it. It implements ResultCallback<CreditCardResponse> and wraps the intent UPI callback. The names suggest a card payment, but the only caller shown is the intent UPI flow, so I'll name the function and the handler after intent UPI confirmation.

I'm only renaming. The parameter types stay the same: CreditCardRequest, CreditCardResponse and IntentUpiRequestModel. Renaming those would spread into shared models and other code, so I'll leave them alone. Both symbols are private, so they probably have no callers outside this class, though I'll search the file for any other reference before finishing. Behaviour doesn't change, so no new test is needed. The existing intent UPI tests should still pass, and the amount rounding and callback flow should stay the same.